The D-pad Up handling in MainActivity's dispatchKeyEvent is harder to read than it needs to be. One comment says "repeat-free events" when it means multiple-key events. The walk up to the enclosing player view goes through a temporary variable and an extra copy. A variable is named sameClusterUp when it means "up within the player". The code should read clearly, and its behaviour should stay exactly as it is.

Today dispatchKeyEvent sends anything other than ACTION_DOWN to the default handling. The comment on that check says "repeat-free events" are left alone, but the case it actually excludes, apart from key-up, is multiple-key events. I'm correcting the wording to say that. On DPAD_UP the code walks parent links from the focused view until zimovieIsPlayerView matches. It does this through a mutable playerAnchor with an explicit `is View` check, then copies the result into a val named player. I can collapse that into one var named player and advance it with a safe cast, `parent as? View`. That ends the loop at a non-View parent, such as the view root, exactly as before. It is null-safe and matches the existing check one for one. Smart casts on a local var still work for the `player is ViewGroup` check, because nothing reassigns player after the loop.

I'm also renaming sameClusterUp to upInsidePlayer. The code never deals with focus clusters; it calls findNextFocus scoped to the player. Behaviour must not change. Up from inside a player should still move within the player when a target exists there. If none exists, or if the player isn't a ViewGroup, focus should go to the topmost focusable outside the player. Checking those two cases on a device or an instrumentation test is enough. No other file needs to change.